If the screen rotates while the logout confirmation is open, the restored dialog has no working buttons and cannot be dismissed with back. The user is stuck behind a dead question. A restored confirmation should at least close on back, and logging out must still work afterwards.

Today `CustomDialog` always calls `setCancelable(false)`, on the assumption that a button listener will close it. After a configuration change the fragment manager rebuilds the `DialogFragment` from saved state. The listeners were attached by the caller and are not saved, so the rebuilt dialog has buttons that do nothing and ignores back. I could have the dialog re-register its listeners somehow, but every caller passes its own lambdas, and that is a larger redesign. A small fix is to allow cancel only when `savedInstanceState` is non-null, which is exactly the rebuilt case. A freshly shown dialog keeps its current non-cancelable behaviour.

To test this, I need a way to recreate a Robolectric activity from a test. I plan an `AppStart.recreate` helper that pulls the controller out of the shadow. The settings logout test should open the dialog, recreate the activity, press back on the rebuilt dialog and assert the fragment tagged "CustomDialog" is gone. Then the normal logout flow on the new activity should still show the confirmation text and clear the stored login.